In the locale mapper that formats store opening days, a local variable has a terse name, `ctry`, that makes the code harder to read. The variable should get a clear, descriptive name, and the mapper's behaviour must stay exactly the same. This is part of a wider naming cleanup across mappers and trackers.

In LocaleAwareMapper, the store locale is built from the language that `useCase.execute().blockingGet()` returns plus a fixed country. That country is produced by round-tripping the constant "ch" through `toLowerCase(Locale.ROOT)` and `toUpperCase()`, and the result is always "CH". It is then joined with a hyphen and passed to `Locale.forLanguageTag`, so "de" becomes "de-CH". The only problem is readability: the abbreviation `ctry` saves little and reads poorly beside the other names. I am renaming it to `country` and touching both places it is used.

I am leaving the odd case round trip alone. Simplifying it is a separate concern, and the sibling calendar mapper uses the same expression, so any change there should happen everywhere at once. The behaviour is identical, so a test that checks "de" yields a "de-CH" weekday format would still cover it.